Writing or maintaining a danmaku draw item is harder than it should be because the base `DrawItem` API and the `DanmakuConfig` accessors use single-letter names. Calls like `d()`, `m()`, `n()`, `l()`, `B()`, `v()`, `q()`, `r()`, `s()`, `t()`, `e()`, `h()` and `j()` say nothing about what they do. Code and comments that depend on them are nearly impossible to review.

I want these exposed with descriptive names, such as `getData`, `getX`/`getY`, `getWidth`/`setWidth`, `onBindData`, `onDraw`, `onMeasure`, `recycle`, `getDrawType`, `getText` and `getUnderline`. Subclasses should read clearly, and rendering behaviour must stay exactly the same.

`TextDrawItem` draws one line of text as an optional stroke pass followed by a fill pass. When the data is shadowed it also draws an underline rectangle under the text. Every style value falls back to the config when the bound `TextStyleData` leaves it null. Today all of that is written against names like `d()` for the bound data and `m()`/`n()` for position. `config.h().c()` stands for text size and `config.j().e()` for underline thickness. The subclass hooks are `q`, `r`, `s`, `t` and `e`. The comments already have to explain in prose what these letters mean, and even then they repeat the letters back ("falls back to config.h()").

The letters also collide, which makes the code worse than merely terse. `e()` on the item returns the draw type, 2006 here. `config.h().e()` is the stroke width, and `config.j().e()` is the underline width. `b()` on the text config feeds the `bold` fallback, while `b()` on the underline config is the top margin. A reader cannot tell these apart without chasing the definitions.

I plan to rename the members themselves on `DrawItem` and the config classes, rather than adding readable aliases that forward to the letters. With aliases, both vocabularies would stay live, and subclasses could keep overriding the old hooks. Overrides in particular have to move as one piece: `onBindData`, `onDraw`, `onMeasure`, `recycle`, `getDrawType`, and in `DualTextDrawItem` also `setX`/`setY`. If the base class renames a hook and a subclass still overrides the old letter, the override fails to compile. Every subclass therefore changes together with the base. That covers `StyledTextItem`, `DanmakuTextItem`, `DualTextDrawItem` and probably others I still need to check.

I have to map each accessor carefully so nothing shifts. On the text config, `a` is color, `b` is includeFontPadding, `c` is size, `d` is strokeColor, `e` is strokeWidth and `f` is typeface. On the underline config, `a` is color, `b` is marginTop, `c` is strokeColor, `d` is strokeWidth and `e` is width. On the item, `B` is setWidth, `v` is setHeight and `l` is getWidth. The `bold` fallback reads from the text config's `b()`, which maps to `includeFontPadding`. I keep that mapping as it is, since this is a naming change and not a behaviour change. The comments get rewritten to use the new names, and text that only decoded letters ("textHeight plus config.j().b() below n()") becomes plain wording.

Behaviour that must survive untouched includes the following:
- The stroke pass runs only when the resolved stroke width is greater than zero.
- The fill pass resets `strokeWidth` to 0 on the shared paint.
- The underline's outline rectangle is drawn only for a positive underline stroke width, and the filled rectangle is drawn regardless.
- In `onMeasure`, null or empty text yields zero width and height.
- A single space is measured as "99+".
- `recycle` still calls the super implementation and then resets both paints.
- `onBindData` still restores the anti-alias and dither flags.

For tests, I want measurement pinned for three inputs: empty text, a lone space compared against the width of "99+", and ordinary text. I also want `getDrawType()` to return 2006. A draw test with a mocked canvas should confirm that the stroke call happens only for a positive width and uses the config fallbacks when the data fields are null. It should also confirm that the underline rectangles sit at `getY()` plus text height plus `marginTop` and span `getX()` to `getX() + getWidth()`. A recycle-then-bind test should confirm the paint flags come back.